Several events and functions of the OkBVideoView wrapper component expose parameter names that say nothing, such as i_, s_, b_, leix, waiy, namestr, kaiguankeshi and zicx. One is actively misleading: the second argument of 选集被点击事件 is named as an index even though it carries the episode's name as a String, and a comment exists only to explain that. Users reading event and function signatures should see clear names that describe each value. The component's behaviour, event names and argument order must stay exactly as they are.

Right now the implementation class wraps OkBVideoView and forwards its callbacks through EventDispatcher.dispatchEvent with fixed event names: "单击事件", "截图被点击事件", "清晰度被点击事件", "选集被点击事件" and others. The anonymous listener receives 清晰度被点击 and 选集被点击 as (int waiy, String namestr) and passes both values on unchanged. The public events and functions then use placeholder parameter names such as i_, s_, i_waiy, s_namestr and b_, and componentContainer for the view passed to 插入弹幕控件 and 插入弹幕控件2. The interface has its own mix: leix, kaiguankeshi, zicx, and s_所在选集控件的索引值 for a value that is really the episode name.

The problem is naming, not logic. These signatures are what a user of the component reads, and placeholders force them to guess. The episode case is worse, because the name promises an index while the value is a String name. The interface even carries a comment admitting the mismatch. Renaming it to s_选集名称 fixes the misleading part at the source, and the comment can go because the name now tells the truth.

I could instead change the second argument to an int so that it matches the old name. But the listener hands over a name string, and converting it would change what users receive. Leaving the comment in place and keeping the wrong name only documents the confusion. Renaming keeps every value and its type as it is and only fixes the label. I'll keep the descriptive Chinese style the interface already uses, for example i_清晰度索引值 and s_清晰度名称. The implementation's overrides should take the same names: i_类型 for the click type, s_所保存截图完整路径 for the screenshot path, b_可视 for buffer visibility, and 组件 for the view component. The listener's internal parameters become index and name, which read clearly and are never shown to users.

Java parameter names don't affect override matching or call order, so the dispatch calls still pass the same values in the same positions under the same event names. One thing must not change in 插入弹幕控件 and 插入弹幕控件2: 组件.销毁() has to run before getView() is handed to okBVideoView. The existing comments explain that Android throws IllegalStateException if a view that still has a parent is added to another parent. I'm only renaming the variable there, and the order stays. The private backgroundImage field looks unused, so I'll drop it. Because it is private, any leftover reference in this class would fail to compile, which makes the removal easy to confirm.

The interface needs matching updates: 选集被点击事件, 置缓冲可视 (leix becomes b_可视), 置弹幕开关可视2 (kaiguankeshi becomes 开关可视) and 插入弹幕控件2 (zicx becomes 组件). Other interface members probably already carry the names I'm adopting in the implementation, such as the click and screenshot events. I still need to check them one by one so the two sides agree. Any docs or samples that quote the old parameter names also need a look.

To verify, the project must compile with the interface and the implementation in agreement. Firing each event should deliver the same values as before: the quality index and name, the episode index and name, the click type, and the screenshot path. Inserting a danmaku control that already sits in a layout should still succeed without an IllegalStateException, which confirms the detach-then-insert order is intact.